Callers of the networking layer in `qsbk.app.core.b` use opaque names such as `b_2`, `a_2`, `d` and `a.a`. They are hard to read and easy to confuse with same-named classes elsewhere, like `qsbk.app.core.d.b_2`. The request client, callback, URL constants and response type should have descriptive names that every caller uses, such as the music library screen.

Today `MusicLibActivity.initData` calls `b_2.getInstance().get(d.MUSIC_LIB, new qsbk.app.core.b.a_2() {...})` and receives a `qsbk.app.core.b.a.a` in `onSuccess`, from which it reads the "banners" and "libs" lists. Nothing about that is wrong in behavior. The names simply say nothing. `a_2` even has to be fully qualified in some files because it collides with `qsbk.app.core.d.a_2`, and `b_2` collides with `qsbk.app.core.d.b_2` in the video detail screen. I am renaming the classes themselves to `RequestManager`, `ResponseCallback`, `ApiUrls` and `BaseResponse`. Wrapping them in aliases would leave two names for one thing.

Java offers no import aliasing, so every caller has to be updated at once: pay, video record, upload service, admin dialog, video detail, live pull, user list adapter, and others probably. This screen only needs its imports, the request client and URL constant in the call, and the anonymous callback's type and `onSuccess` parameter changed. The `getListResponse` calls and everything after them stay as they are. The check is a clean compile of all modules, plus the music library still loading banners and libs.